The search screen tracks whether a request is in flight, and whether it is a refresh or a "load more", using bare numbers: -1 for idle, 0 for refresh and 1 for load more. Anyone reading `search`, `loadMore`, `onLoadMore` or `doSearch` has to remember what each number means, and a typo would silently break paging. I'd like this screen to use the named load states the shared activity base already offers. A few confusingly named or pointless locals should also be tidied. Behaviour must stay exactly the same.

Today `SearchActivity` compares `getLoadState()` against -1 before starting any request. `search()` then sets the state to 0 for a refresh, and `loadMore` sets it to 1 for paging. `onLoadMore` repeats the -1 check. `doSearch` checks for 0 twice: once to clear `mList` before parsing, and once to call `mListView.setSelection(0)` afterwards. All of these are magic numbers that only make sense alongside the comments. The base class behind `getLoadState`/`setLoadState` probably already defines named constants for these states: `STYLE_NONE`, `STYLE_INIT` and `STYLE_LOADMORE`. Since nothing else is meant to change, I still need to confirm they exist in `HRActivity` and hold -1, 0 and 1 respectively. If they do, swapping them in leaves the runtime behaviour unchanged.

I'm using the inherited constants rather than declaring local ones in this activity. A second local set could drift out of sync with whatever the base class writes into the state after a load finishes. The reset back to idle probably happens in shared code, and it has to agree on the idle value.

While I'm in the file I'll fix a few small readability points. In the editor action handler, the `sword` copy of `keyWord` adds nothing, so I'll test `keyWord` directly. The comment there already explains that the `TextWatcher` keeps `keyWord` in sync with the field. In the touch listener, `tag` is really "did we consume this event", so I'm renaming it to `handled`. The logic stays the same: it is set only in the `ACTION_UP` branch that swaps the input type and forwards the event, and it is returned at the end. In the loader callback, the `value` temporary is used once, so I'll pass `data.get(request.url)` straight to `doSearch`. The null/empty check on `data` and the "网络不给力哦" toast stay as they are. The comments in `doSearch` still describe refresh and load-more as state 0 and state 1. They remain accurate, though they could later be reworded to match the names.

Edge cases are the same as before, because no condition changes meaning. A second pull or tap while a request is running still starts no new request, because the state isn't idle. A null parse result still leaves the list untouched on load more, but it still empties the list on refresh, because the clear happens first. Load more still relies on `afterRefresh` enabling pull-load only when `mList` is non-empty, so the last item's id is available as `maxId`.

A test should check that a refresh clears the list and scrolls to position 0, and that a load more appends without scrolling. It should check that a search started while a load is in progress sends no extra request. It should check that an empty keyword shows the "请先输入您感兴趣的内容" toast instead of searching. It should also check that the search field's touch listener returns true only in the branch that forwards the `ACTION_UP` event.